The long-march list fragment loses its category when the system recreates it, for example after process death or a configuration change, and then requests the wrong data. Paging also misbehaves. When a load-more request fails, either through an error status from the server or through a malformed response, the page counter still advances and the adapter never learns of the failure, so later pages are skipped. On top of that, a slow earlier response can override a newer refresh. Category, paging and refresh state should stay correct across all of these cases.

Right now `getInstance` assigns `cateId` straight to a field. When the framework recreates the fragment through its no-arg constructor, that field comes back null, and `initData` sends a null "type". The usual fix is to put the id in the arguments Bundle and read it back in `onCreate`. I'll keep the direct field assignment too, so a freshly constructed instance behaves the same as before.

In `ResponseResult`, the spinner stops and the JSON is parsed. The error-status branch only shows a toast, and the `JSONException` path only prints the stack. The page was probably already incremented before the request went out, so a failed load-more leaves `currentPage` one ahead and the adapter stuck in its loading state. I'll add a small failure helper. When `mRefreshHead` is false, it decrements `currentPage` and calls `mAdapter.loadMoreFail()`. On a refresh there's nothing to undo, so it does nothing there. Both failure paths will call it.

For stale responses, I'll keep a request sequence counter. Each `initData` call captures `++mRequestSeq`, and the callback returns early if a newer request has started. That is simpler than cancelling the AsyncTask, and it also keeps an old response from stopping the spinner of the current refresh. A dropped stale load-more won't roll back its page, because the newer request owns the state from then on. It's worth checking how `mRefreshHead` and `currentPage` are set before each call. Tests should cover these cases: a recreated fragment sends the right type; a failed load-more restores the page and calls `loadMoreFail`; a failed refresh leaves the page alone; and an out-of-order response is ignored.